After the boost widget frees memory, its release popup shows the wrong message. The widget's used-memory ring shrinks when memory is freed, but the freed amount is worked out in the wrong direction, so a real cleanup is reported badly. The popup should report the megabytes actually released. Separately, tapping the battery tool in the KK tools list should open the battery saver screen and nothing else, and that behaviour should be pinned by a test.

In `KkBoostWidget.showReleaseToast`, the code takes `sweepAngle - lastSweepAngle` as the angle gained since the last refresh or toast. It turns that into bytes of `totalMemory`, then shifts by 20 to get MB. A zero or negative result shows the nothing-to-release message. The ring tracks used memory, so a cleanup makes the new sweep smaller than the last one. The difference then comes out negative, and a real release falls into the nothing-to-release branch. The fix is to reverse the subtraction to `lastSweepAngle - sweepAngle`, so the freed amount is the angle the ring lost. I won't take an absolute value. That would report memory growth as a release, and growth should keep showing the nothing-to-release message. The javadoc needs rewording to say "angle the used-memory ring lost".

In `WidgetJobsTest`, the popup expectation has to follow real arithmetic. The 50 MB freed pass through a float angle before the cast and the shift. Truncation then lands on 49, so the test should expect 49 and say why, rather than have the code round. I also want a test for KK tool 102. It calls `KKtoolsContainerView.onItemClick` at position 1 and checks that the application's next started activity is `BatterySaverActivity`. It then checks that the application starts nothing further and the launcher starts nothing at all. Whether the launcher's callback currently starts something extra still needs a look.